Every screen that adds a line to the voice conversation tells the chat item who is speaking with a bare number: 1 for the user's recognised words and 0 for the assistant's reply. The schedule, restaurant, cancel, website, stock, map, flight, translation and music handlers all repeat these numbers. A reader can't tell what 0 or 1 means, and a wrong digit would show a bubble on the wrong side with no warning. The speaker type should be named in one shared place and used everywhere, without changing how any conversation looks or behaves.

Right now each focus class builds a SimpleInfoItem with a context, a string and an integer, then hands it to mFCB.appendItem. In FocusSchedule the integer is 1 only once, for the echo of xmlResult.getRawText() at the top of procXmlResult. It is 0 everywhere else. That covers the create response built from targetCal, the tips fallback, the confirm and cancel answers to the spoken commands, the remind_error_cmd prompt for an empty command and for error code 800003, and the confirm and cancel branches on the button path that produce hostConfirm and hostCancel. The other focus classes follow the same rule: 1 for the user's raw text, 0 for whatever the assistant says or shows back.

There is no bug in behaviour here. The trouble is that the meaning of the integer lives only in SimpleInfoItem and in the heads of whoever wrote these calls. Each new focus copies the convention by example. Nothing ties the numbers to a name, so a slip would compile cleanly and only show up as a wrongly placed bubble.

I'll use two named constants on DataKit in gn.voice.pub, the package that already holds Focus, Scene and SharedData: ITEM_TYPE_USER_INFO for the user's text and ITEM_TYPE_HOST_INFO for the assistant's replies. Every call site will pass these instead of the literals, and each file that needs them gets the import. I considered an enum, or separate factory methods such as a user item and a host item. Either one would change SimpleInfoItem's constructor and whatever inside it switches on the type, and would spread the work beyond the call sites. Named int constants keep the constructor signature as it is and make the change purely a matter of naming. The constants must keep the same values the literals had, 1 for user and 0 for host, or every bubble flips. I still need to check how SimpleInfoItem reads the value, and ideally it should compare against the same constants rather than its own literals.

Each site needs the right mapping, and the order of calls must not change. In FocusSchedule the empty-command branch and the 800003 branch both build the host item and call playTts with UTTER_ID_FIRE_FOCUS before appendItem. That order stays as it is; only the third argument changes. The setGlobalScene(Scene.IDLE) calls and the lastSimpleReminderInfoItem button_bar handling are also left alone. SimpleReminderInfoItem takes no type argument, so it needs nothing.

The same change applies in FocusRestaurant, FocusCancel, FocusWebsite, FocusStock, FocusMap, FocusFlight, FocusTranslation and FocusMusic. Each gets the import, and the user and host literals are swapped for the named type. Some of these declare the item as BaseItem and some as SimpleInfoItem, and that is fine either way. Other places that build SimpleInfoItem, probably in other focus classes or activities, should also be searched for leftover 0 or 1 arguments so the convention ends up enforced everywhere.

A test should check that for a given transform result each handler appends a user-typed item carrying the raw text, followed by host-typed items carrying the reply. For the schedule flow that covers create, the tips fallback, spoken confirm and cancel, an empty command, error 800003, and both button actions. It should also assert that the two constants differ and equal the values the view logic expects, so the rendering side of each bubble is locked down.